The news praisers list never clears its loading indicator. After the users arrive, or after the request fails, the spinner stays on screen and the praiser names are hidden behind it. It should go away once loading finishes, whether it succeeds or fails.

SupportUserPageCallback receives the praise-user page. In handleUsers it calls loader.onLoadComplete(), switches the activity's listView to PULL_UP_TO_REFRESH, and advances the cursor by the number of users received. In onFailure it only calls loader.onLoadComplete(). onLoadComplete probably just ends the pull-to-refresh state, so nothing takes down the initial loading view. The page then sits on a spinner, and a test that reads the shown text would not find the praiser's username.

The fix is to call loader.hideLoadingView() right after onLoadComplete() in both handleUsers and onFailure. The failure path matters as much as the success path, and hiding happens even when users is null or the list is empty. I still need to confirm that hideLoadingView exists on the loader and is harmless to call more than once on later pages. A test should open the praisers list for a news item the current user praised and check that their username is visible.